Local names for protobuf request and reply objects are inconsistent. Here a parsed reply is called onPack, though "on" means an outgoing request. Elsewhere builders and packs go by cb, rb or ponPack. Readers are misled about which way data flows. Names should follow one convention, and behaviour must not change.

In the cache-loading method, the bytes read from the cache file are parsed with AppWordConfigBrowseToPack.parseFrom, and the result is stored in a variable named onPack. The type is a ToPack, which is the reply direction, so the name suggests the opposite of what the object is. The word packs are then read from it with getAppWordPacksList. I rename the local to toPack to match its type. That is the same convention I am applying in the callback, which takes toPack, and in the fragment, which uses builder for a builder and onPack for a request.

This is a pure rename inside one method, so nothing else changes. wordConfigCache is still cleared only after the parse succeeds, and a repeated wordType still overwrites the earlier entry. Both references to the variable must be updated together or the code won't compile. A test could feed in bytes containing a duplicate wordType and check that the last entry wins. It could also feed malformed bytes and check that the cache keeps its existing entries.